Several remote-config-backed settings in AppConfig have names that do not match what they control. The flag that gates the in-app review flow reads like an auto-connect switch. The integer passed on disconnect reads like a result limit. The three booleans that decide when a V2Ray real-delay recalculation follows a disconnect read like analytics, custom DNS and server-flag toggles. This misleads anyone tuning remote config or reading the disconnect and rating code. The names should describe the real behaviour. Remote config keys, defaults and runtime behaviour must not change.

Right now RemoteConfigPrefs reads "CURUAAB" into AppConfig.AutoConnect. The only use I know of is in DetailsFragment, where it gates the rate-us review flow together with the "RUDSA" pref and the whole-day check against "RULAD". Nothing about connecting reads it there. Likewise "CDTRDFVOD" fills ResultsLimit, default 700, which is only ever passed as the first argument to a write(..., true) call on disconnect. That is probably a delay before real delay gets recalculated. "CRDRFVOURD", "CRDRFVOED" and "CRDRFVOASD" fill EnableAnalytics, UseCustomDns and ShowServerFlags.

Those three booleans decide when that write happens. In ChooseServerFragment the write fires on a user-requested disconnect when the first is true and the second is false. In ConnectionCallback it fires when the second is true, or when the third is true and the config is non-null with isKind(2). That is the ad-server case. So the real meanings are: recalculate on user-request disconnect, on every disconnect, and on ad-server disconnect. The "every disconnect" flag suppresses the user-request path, probably to avoid a double write.

I'll rename rather than add new fields and map the old ones onto them. The old names carry no meaning worth keeping, and aliases would keep the confusion alive. The new names are UseRateUsApiAsBackup, DelayToRecalculateRealDelayForV2rayOnDisconnect, RecalculateRealDelayForV2rayOnUserRequestDisconnect, RecalculateRealDelayForV2rayOnEveryDisconnect and RecalculateRealDelayForV2rayOnAdServerDisconnect. The preference keys, the getInt/getBoolean accessors and the defaults (true, 700, true, false, true) must stay exactly as they are. Otherwise stored and fetched remote values would stop applying or be read with the wrong type.

Every reader has to move together, since these are public static fields. That means the AppConfig declarations, the loader here, and the conditions in DetailsFragment, ChooseServerFragment and ConnectionCallback. I'll also update the comments that name them. The comment above the ChooseServerFragment check still talks about analytics and custom DNS and deserves a look. A test should load prefs holding each of these keys and assert that the renamed fields receive the stored values. With the keys absent, the fields should keep their defaults. It should also pin down that the disconnect write conditions behave as before for each flag combination.